The payment flow has three visible gaps. Tapping "Verify & Pay" with an empty UPI ID does nothing, and the user is not told why. A coupon applied from the Available Coupons list leads to the payment methods screen without showing that coupon as applied, even though the discounted amount appears. Pressing back there brings up "Are you sure you want to exit the payment?", but its No and Yes labels seem to be drawn in white on the white card, so they are hard or impossible to read. Each case should give clear feedback, and the end-to-end payment test should cover all three.

Today the end-to-end test only checks that an empty UPI ID leaves "Enter your UPI ID" on screen and creates no order. That passes even when the user gets no feedback at all, so it should expect the field's "Please enter a valid UPI ID" message. Still no order should be created for that user. In the coupon path, the test applies FIRST10 from the list and then only waits for "Payable Amount". That hides the fact that `UserPaymentMethodsViewModel`, when it processes `paymentInitResponse`, fills in amounts and `showDialog` but never sets `appliedCouponData` or `isCouponApplied`. A coupon chosen from the list therefore never shows as applied, the way Apply on its card would.

The fix in the view model belongs where the init response is already handled. When `couponComponents.bestCoupon` has a non-null `couponId` that equals the `bestCouponId` the screen was opened with, I treat it as applied. I keep any existing `appliedCouponData` otherwise, and OR the flag so an earlier apply is not cleared. I could instead have the screen fire a second apply call after loading. That would mean an extra round trip and a possible flicker, when the response already holds the coupon. A null id on both sides must not count as a match, which is why the null check comes first. The test then waits for "'FIRST10' applied" and still checks the 211.34 payable amount.

For the exit dialog, the test triggers back through `MainActivity`'s `onBackPressedDispatcher`, which is why it casts the activity and imports it. It finds the "No" and "Yes" text nodes in the unmerged semantics tree, since merging would probably fold the labels into their buttons. It reads each label's rendered colour through `GetTextLayoutResult` and asserts that neither is `Color.White`. The dialog's own styling probably needs a look so the labels use a visible colour. Tapping "No" must keep her on the methods screen so she can go on to pay with PhonePe.